The merchant-info inquiry handling in SDKManager keeps the English merchant name in a local variable spelled `merchateNameEn`. The misspelling makes the code harder to read and search, and it sits next to a correctly spelled `merchantNameFa`. The variable should be named consistently with the intent extra it reads, `merchantNameEn`. Behaviour must stay exactly the same for integrators receiving the inquiry callback.

In the broadcast handling of SDKManager, the local `merchateNameEn` is initialised to an empty string. It is filled from the `merchantNameEn` extra when the intent has that extra, and then passed as the second argument to `onMerchantInfoInquirySucceed` when the action is `packageName + ".onMerchantInfoInquirySucceed"`. The value flows correctly. Only the name is wrong, and it does not match its sibling `merchantNameFa` or the extra key. The fix is a pure rename of the declaration and its two uses. I am not touching the extra key or the argument order, because integrators depend on both.

The other SDKManager variant has a related naming problem. There the value read from `merchantNameFa` is stored in `merchantNameEng`, and the callback interface names that first parameter `merchantNameEng`. That gets aligned to `merchantNameFa` in the variable, the callback call and the interface's parameter and javadoc. Parameter names in a Java interface do not affect implementers, so none of this breaks callers. This rename also cannot change behaviour. The thing worth checking is that a success broadcast carrying `merchantNameEn` still delivers that value in the second callback position, and that an absent extra still yields an empty string.